The manual run of the RC entries importer has the regatta id, the read-from-file switch, the service URL and the login credentials fixed in code. Trying another regatta, endpoint or account means editing and recompiling. These settings should be suppliable at launch, with the current values as defaults.

Today the main method hardcodes regattaId as 7268 and readFromFile as false. It builds RCEntriesImporter against a fixed base URL and passes the literal "rcuser" and a placeholder password to importRegatta. To reach a different regatta or a test server, someone has to change the source. It also pushes people to paste real credentials into the file. The file-loading branch with loadTestRCRegatta can stay as it is.

I'll read each value from a JVM system property with Integer.getInteger, Boolean.getBoolean and System.getProperty. That needs no argument parsing, and keeping the old literals as fallbacks means a plain run behaves as before. I need to check a few edge cases. Boolean.getBoolean is false unless the property is exactly "true", ignoring case, which matches the old default. Integer.getInteger returns the 7268 default if rc.regattaId is missing or not a valid number, rather than failing. Since rc.url is joined directly with paths, it probably still needs a trailing slash. No other code needs to change. A quick check is that the defaults come through when no properties are set and the overrides take effect when they are.